The header layout settings in GameConfig have misleading names: menuLast, menuFlags, currentMenu and menuFirst. They actually hold the header's overlap with the play viewport, the y of the counters and preview, and the x of the score and timer counters. Anyone tuning the layout has to trace each use to find out what it does. Rename them to say what they hold, with no change in behaviour.

Today GameConfig holds four header values under menu-style names. The comment above them already explains what they mean: the bottom rows that lie in the play viewport, the y where the counters and piece preview sit, and the x of the score and timer counters. ReelFrame mirrors them as public fields with the same names. SlotScreen copies them across and uses menuLast to compute reelTop. The names hint at menu state and have nothing to do with the header, so the code using them reads wrongly. For example, drawCounter(this.currentMenu, ...) actually draws the score.

I am renaming only, so the values stay as they are: 4, 12, 6 and 121. In GameConfig the new names are overlapRows, counterY, scoreX and timerX. The ReelFrame fields and their javadoc get the same names, as do the drawTop doc and the assignments in SlotScreen, so the config name and the widget name match one to one. I am not restructuring, for example into a header-layout object, because that would widen the change with no gain. These are public static fields, so any other reference must change too. The compiler will catch those, but I still need to grep for leftover uses. A layout test should confirm that reelTop, the counter positions and the overlap strip come out the same as before.